The project's click and touch listeners are written as Java lambdas, which stops the code from building at a Java language level without lambda support. The listeners should use plain anonymous classes so the app builds there. The bookmark list must still open a bookmark on tap in mode 1 and start a drag from the handle.

In the bookmark adapter's Holder constructor there are two lambdas. The item click listener reads getAdapterPosition() and calls open(context, items.get(p)) only when mode is 1, the position is valid, and either withEnds is false or the item's itemType is not 0. The drag handle's touch listener calls dragListener.onStartDrag(this) on ACTION_DOWN and returns false. Rewriting each as an anonymous View.OnClickListener or View.OnTouchListener keeps the bodies, but one detail changes meaning. Inside a lambda, `this` is the Holder. Inside an anonymous class it is the listener, so the call has to become Holder.this or it will not compile. Fields like mode, withEnds, items and dragListener resolve the same way through the outer instances.

The same rewrite is needed in the route list adapter, the route fragment, the station and metro screens and the web browser. WebBrowser needs a new View import, and the others need to be checked for theirs. The build's language level probably needs a look as well. A test should check three things: a tap opens the bookmark only in mode 1 and never on an itemType 0 row when withEnds is set, ACTION_DOWN on the handle starts a drag with this holder, and the touch still returns false.